When sharing through the Dranolio sharing service fails, the error handler discards the error without a trace. That makes broken shares impossible to diagnose from device logs. Failed shares should leave an error entry, including the exception, so developers can see why sharing broke.

In DranolioSharingIntentService, the sharing call is subscribed with three callbacks. The Throwable handler, an Action1<Throwable>, has an empty body whose comment says failures are ignored. Whatever goes wrong in the SocialSharingClient path is therefore swallowed silently. The completion Action0 does not run after an error, so there is nothing to debug from.

The smallest fix is to keep the subscription as it is and write to android.util.Log from that error callback. I'll use Log.e, tag it with the service's simple class name, pass a short message like "Sharing failed", and include the throwable so the stack trace is printed. I am not rethrowing and not surfacing anything to the user, because that would change behavior the service currently relies on. Only the log output changes, so the android.util.Log import is the only other edit needed. A test would trigger a failing share and check that an error log entry appears with that tag and the exception, and that the service does not crash.